When the user search in the request screen fails, nothing happens: the error is swallowed and the user sees no message. Search failures should be reported to the user the same way every other request operation in this presenter reports its errors.

Right now the search method in RequestPresenter calls dataManager.searchUser(status, query), applies RxUtils.applyErrorMapping(), and subscribes. On success it hands bResponse.getData() to getView().showApprovalList. The error callback has only a "Do nothing" comment, so any failure, whether network or mapped API error, disappears silently. A comment above the call even admits that this method is the only one here that skips ErrorMessages.showError. That inconsistency is the cause. The user is left with an empty or stale list and no hint why.

The fix is to call ErrorMessages.showError(getView(), throwable) in the error callback, as the other methods here do, and to reword the comment so it no longer describes an exception. I prefer this over a search-specific message because the errors already pass through applyErrorMapping, so the shared helper should format them like the rest. The chain looks like it also has a step before subscribe (a lambda I would need to check). I would probably need to confirm the view is still attached when the callback runs, the same way the other methods behave. A test should make searchUser emit an error and verify that the view gets the error message and that showApprovalList is not called.